The options menu setup in DocumentActivity passes bare zeros as the group id and ordering for the upload and share items. That reads as magic numbers. It should say plainly that these items have no group and no explicit order, without changing how the menu behaves.

In onCreateOptionsMenu, DocumentActivity adds two items, MENU_UPLOAD and MENU_SHARE. Each call passes 0 as the group id and 0 as the order, then sets the title from string resources and a stock android.R.drawable icon. A literal 0 does not tell a reader whether it means "no group", "first position", or a real group someone meant to use. The Android framework has a constant for exactly this case, Menu.NONE, whose value is 0. Using it in both places makes the intent explicit, and the compiled behaviour stays the same.

I could define my own constants next to MENU_UPLOAD and MENU_SHARE. That would duplicate something the platform already provides, so I'll use Menu.NONE for both the group and order arguments and leave the item ids, titles, icons and the true return value as they are. Nothing else needs to change. Any test only needs to confirm that the two items still appear in the same order with the same ids and icons.